Some comments in the quiz activity restate what the code already says. One says a passed-in category must carry an id or the line throws. Another says the manager and its cached user must exist. A third explains the double back-press. They add noise without telling readers anything new, so they should go, with behaviour left exactly as it is.

In SjdtActivity three comments sit above lines that speak for themselves. One is above the `category!!.category_id!!.toInt()` call passed to `fetchRandCategoryQuestions`. Another is above `DbManager.INSTANCE!!.cacheUser!!` in `refreshGold`. The third is inside the `KEYCODE_BACK` branch of `onKeyDown`. The `!!` operators already show that a null throws. The existing "两秒内再次按返回键才退出" comment above `onKeyDown` already explains the two-press exit, so the inner note repeats it. I'll delete only these comments.

I won't touch the code beneath them: the `!!` calls, the `isKeyBackPressed` flag and the gold and energy text all stay as they are. Replacing the force-unwraps with safe handling would change behaviour, and that is a separate decision. The same cleanup runs through the sibling files, which drop similar example-style notes. Since only comments go, the compiled behaviour cannot change. No new test is needed, just a build check that nothing else moved.